Map configurations can only be read from the database through the existing lookups. There is no simple way to fetch every map for the active app, every map belonging to a given app ID, or a single map by its ID in a chosen database. The base table class has also renamed its cursor-to-model hook, so the map DAO no longer matches it. The DAO needs to line up with that hook and gain these reads, each returning maps in their sort order.

MapConfigurationDao currently overrides modelFromCursor and hands the work to mapFromCursor. Other models, such as FeaturedEvent, now call TABLE.fromCursor on their ModelTable, so the hook probably has the new name in the base class. I rename the override to fromCursor, keep it final, and leave its body alone. The other files also switch to readable Database method names such as rawQuery. That suggests Database has a query method I can rely on, though its exact signature still needs a check.

For the new reads I want one private helper, readAll(database, selection, selectionArgs). It queries getTableName() with the given filter, orders by MapColumns.SORT_ORDER ascending, maps each row through mapFromCursor, and closes the cursor in a finally block. I prefer that to three separate cursor loops.

getAll passes a null filter against DatabaseProvider.getAppDatabase for AppSettings.getAppConfig().getAppId(). getByAppId opens that app's own database and also filters on MapColumns.APP_ID, in case rows from other apps are present. getById takes an explicit Database because the caller may be working against a non-active app. It filters on MAP_ID and returns the first row, or null when nothing matches. The public methods are synchronized like the rest of the DAO. They need the Database import.

Tests should pin four things. Results come back in ascending SortOrder. getByAppId leaves out rows with another APP_ID. getById returns null for a missing ID. The cursor is closed even when mapping throws. Callers of the old modelFromCursor name elsewhere still need a look.